When a desktop icon is dropped on the trash, it is always deleted. Holding an app shortcut over the trash should work differently: it should ask the system to uninstall that shortcut's app and leave the icon on the desktop. Folders must never be offered for uninstall. Right now they are told apart by an item-type check on shortcuts rather than by their actual folder type.

In ScreenFrame's message handling, case 1050 covers a drop on the trash. Only arg 103 is acted on: it calls deleteItem on the view, which removes the item and ends the drag. Any other arg is ignored, so there is no way to send an uninstall request from the trash. I'll add a branch for arg 104, which the trash probably sends when an item is held over it. The branch reads the view's tag and hands the package name to PackageUtils.uninstall with the activity. Then it calls endDrag but does not remove the view, so the icon stays put whether or not the user goes through with the uninstall.

The tag needs guarding. It has to be a ShortCutInfo with a non-null mIntent and a non-null component, because shortcuts that aren't apps may have no component and there is no package to name. Folders and other tags are simply skipped, but the drag still ends. In TrashDragController, isFolderIcon now checks for UserFolderInfo instead of a ShortCutInfo whose mItemType is 2, so folders are recognised by their real type. Tests should pin down four things: arg 104 asks for an uninstall of the right package, it leaves the view in place, it ends the drag even for tags without a component, and arg 103 still deletes.